The main and details screens never release their text-to-speech engine. It is never shut down when the activity is destroyed, or when engine initialization fails and the engine is dropped for a retry. Each leaves a speech service connection bound. Both cases should free the engine.

Right now MainActivity creates a TextToSpeech in its init flow. When onInit reports failure, it only sets textToSpeech to null and shows the tts_error toast, so the next tap can try again. The failed instance still holds its service binding, and nothing ever calls shutdown on it. Nothing in the activity's teardown releases a working engine either, so each screen that used speech leaks its connection. DetailsActivity has the same pattern, and I am fixing it the same way there, including its initializeTextToSpeech comment.

I call shutdown in the failure branch before nulling the field, keeping the retry-on-next-tap behaviour. I also add an onDestroy override that calls super and then shuts down the engine if it is non-null. The null checks matter because the engine is created lazily, so it may never exist, and because a failed init may already have cleared it. A test should check that shutdown is invoked on destroy and on init failure, and that a later speak request still builds a new engine.